In GameObject, the recruit case calls a GameScreen method called applyState, and the header comment names it too. The name is misleading: the method registers an event from the object's id and its parameters 7 and 6. Callers should read clearly, so the method wants a name that says what it does.

Right now, in case 3 of the touch handling in GameObject (the recruit case), the object gets the DISABLED flag and is then passed to GameScreen.applyState. That method only calls registerEvent with object.id, props[7] and props[6]. The name "applyState" hides this, and it is easy to confuse with the real state-setting code. I am renaming it registerObject in GameScreen as part of a wider renaming pass there; closeSession, resetSlots, initOnce and others are getting descriptive names too. Both references to the name in this file have to change: the call in case 3 and the header comment that describes touch effect 3.

This is a pure rename. The behaviour, the argument order and the DISABLED flag set before the call all stay as they are. I will still search for any other callers of applyState before the old name goes, so the build does not break. No new test is needed beyond the existing build and the recruit behaviour working as before.